On the certificate-check failure screen, the status bar area and the title bar are supposed to show the dark blue-grey header color, but they come out invisible or transparent instead. The header needs to display that solid color so the failure screen looks as intended.

In CertificatCheckFailFragment, binding.statusBarView.setBackgroundColor and binding.titleBar.setToolbarbg are both passed the literal 0x364459. Android reads color ints as ARGB, so that value has an alpha byte of zero. The color is fully transparent, and the status bar strip and toolbar show whatever is behind them rather than the intended blue-grey. The fix is to supply full opacity by writing 0xFF364459. In Kotlin that literal is a Long because it exceeds Int.MAX_VALUE, so it needs .toInt() to become the signed Int color these setters probably expect.

I could move the color into a color resource and resolve it with ContextCompat. A direct literal keeps the change minimal and matches how the code already calls these setters, though it is worth a look whether other screens repeat the same zero-alpha mistake. The earlier setToolbarbg1(AngelR.color.transparent) call stays as it is, since the later setToolbarbg overrides the background anyway, assuming it sets the same background. StatuUtil.setStatusBlack is also untouched. A test or visual check should confirm that both views render the opaque 0xFF364459 color.